Fragments navigate by passing bare integers such as 5 and 8 to goToJobFragment. This makes it hard to tell which screen each call opens, and easy to pick the wrong one. Navigation calls should instead name their destination through named codes defined by the main activity.

In this fragment, after the auth code is confirmed, confirmType 2 or 3 calls goToJobFragment with FragmentEvent(5, bundle) and then returns. confirmType 1 sets getPhoneType to 5 and sends FragmentEvent(8, bundle). Any other value, including the default of 0, does nothing. Neither 5 nor 8 says which screen it means. The same bare codes appear in the other fragments, so a typo there would fail quietly. I am moving these to named constants on AldaNoMainActivity, next to the code that dispatches on them, rather than keeping a separate table in each fragment. Here, 5 becomes JOB_CODE_CHANGE_PWD and 8 becomes JOB_CODE_PHONE_RRGIST.

The constants must hold exactly the old values, so the dispatch in AldaNoMainActivity needs no change. The bundle keys and confirmType branches stay as they are. The other fragments, and the "action" extra used for authentication, get the same treatment. A test should confirm that each constant equals its former literal and that confirmType 1, 2 and 3 still open the same fragments.